The span helpers that apply a FocasFontStyle's typeface and text size no longer compile. They pass the style's textSizeInSp straight to the sp-to-px converters, and those now take a Float. Spannable text styling should build again and keep rendering the same sizes.

Both setTypeFaceSpan extensions apply the same two spans to the range. One is a TypefaceSpan built from the non-null typeface. The other is an AbsoluteSizeSpan sized by ViewUtils.spToPx(font.textSizeInSp). The size argument no longer matches what spToPx accepts: it expects a Float, and textSizeInSp is probably an integral value. The same mismatch hits DimenUtils.spToPx in applyTextStyle and applyTypefaceSpan elsewhere, so I'll fix every call site the same way.

The narrowest fix is to convert at the call with toFloat(). I could change the type of textSizeInSp on FocasFontStyle, or add an Int overload of spToPx. Either would ripple into the other users of the style and the utility, which I'd still need to check. Converting a whole sp value to Float loses nothing, and the result from spToPx still goes into AbsoluteSizeSpan as before. A test should check that a span built from a style with a known sp size carries the same pixel size as spToPx of that value, and that the typeface span still covers the same range with the given flags.